The storage-permission check in the replay adapter compares the results of `checkSelfPermission` against the bare number 0. That makes it unclear what "granted" means here. The check should plainly test for the platform's granted state, so readers and future edits are not misled. Behaviour must stay exactly the same.

In the click handler, the adapter reads `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into `live_permission` and `live_permission2`. It only proceeds, saving `posi` and sending the request, when both equal 0. The value 0 is what Android returns for a granted permission, so the logic is correct. Only the literal hides its meaning. The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I could define a local constant instead, but the framework already supplies the named value, and using it keeps this check consistent with how other adapters are moving off magic numbers.

The else path and the request flow stay as they are. The condition still requires both permissions, and PERMISSION_GRANTED equals 0, so a test should pin down that when both are granted `posi` is set and the request fires. It should also check that when either one is denied (PERMISSION_DENIED, -1) neither happens, same as before.